The backup JSON adapter for blood test result snapshots casts the canonical value to a primitive double when it builds the snapshot. The value should go into the snapshot as it is, matching the constructor, so decoding does not depend on a needless conversion.

When the reader has read every field and finds `unitSnapshot` present, it builds `BackupBloodTestResultSnapshot` and casts `canonicalValue` to `(double)` on the way in. If `canonicalValue` is already a primitive double, the cast does nothing and only adds noise. If it is a boxed `Double`, which I think is likely for a field read from JSON, the cast forces an unboxing, and a missing value would throw there instead of reaching the constructor. I need to check the local's declared type and the constructor's parameter type. Passing the value straight through makes the call match the constructor and removes the conversion. The same kind of cleanup is happening in the calendar and calibration editor view models, where casts on generic returns and lambdas are going away.

Nothing else in this adapter has to change. The `unitSnapshot` missing-property throw stays as it is, and so does the note that `builtinAnalyteKey` and `customAnalyteUuid` may both be null. A test should round-trip a snapshot through the adapter and check that `canonicalValue` comes back unchanged. If the field can be absent, the test should also cover how that case decodes.